Every Robolectric test class that needs the local stub server repeats the same pair of static hooks that start and stop it. That boilerplate is copied across many test classes. The start/stop should live in one place that these test classes share, so new tests get the server without copying code.

Right now OwnBooksTest has its own @BeforeClass startServer calling LocalServer.start() and an @AfterClass stopServer calling LocalServer.stop(). AppStartTest, MainScreenTest, GamesTest, HeaderMenuTest, ShotGameTest, VideoTest, PuzzlesTest, PurchasesAdsPushTest and BrowsingTest each carry the same pair, some written on one line and some expanded. I'd rather have one abstract base class in the test package that holds both hooks and have each test extend it. A JUnit rule such as a ClassRule would also work, but the tests already rely on static class-level hooks, and JUnit 4 runs a superclass's @BeforeClass before the subclass's. So inheritance keeps the behaviour the same with the least change.

Each test class then drops its copy of the hooks and the now-unused AfterClass and BeforeClass imports. OwnBooksTest keeps its Before import because it still uses it. The shadow classes and the @Config on OwnBooksTest stay as they are. The LocalServer lifecycle must still wrap every test class, so the whole suite has to run green afterwards. No new test is needed.